Getting the local data source and its Realm means going through casts on every read, to DefaultLibraryLocalDataSource and to DefaultRealmDB. These casts add noise to the code and turn type mistakes into runtime ClassCastExceptions. Callers should reach the concrete data source and Realm directly, with no casts.

Today the ConfirmedDownloadedBooksCache load casts the repository to DefaultLibraryRepository, then casts its localDataSource to DefaultLibraryLocalDataSource. Inside the synchronized block it also casts realmDb to DefaultRealmDB before calling getRealm(). The downcasts are only needed because those fields are apparently declared with wider types. Once localDataSource and realmDb carry the concrete types, the inner casts have nothing to do. The repository cast to DefaultLibraryRepository stays, since libraryRepository is still the interface type here.

The same pattern repeats across the codebase: LoadPublishersTask, TaggedDataHolder, EndlessLoader, KeepUpdateWorker and EpubReaderActivity all cast dbRepository, localDataSource or realmDb. So I am dropping those casts everywhere together with the field typing, not only in this cache. Nothing about behaviour should change. The lock is still taken on the same localDataSource object, and the Realm is still closed in finally. A compile of the whole project is the real check, plus a quick test that the book count still loads, and falls back to zero when the count throws.